When sign-up fails, the user often sees nothing. Any non-success response whose code is not one of the two duplicate codes is dropped silently, and so is any status other than Fail. Every unsuccessful sign-up should give feedback: the specific duplicate message where it applies, and a generic error otherwise.

Right now onGotResponse only enters its error branch when statusType equals BaseResponseOld.Status.Fail. Inside that branch, a non-null code other than CODE_DUPLICATE_DOCUMENT or the duplicate-email code matches nothing and falls through with no feedback. Only a null code reaches the "Unknown error code" path, which by the existing comment shows the generic toast. Beyond that, any status that is neither Fail nor Success skips the error handling altogether. I am treating both gaps as bugs.

My plan is to widen the outer check to statusType != Success, so every unsuccessful status is covered. I will also add a final else after the two duplicate-code checks that shows R.string.generic_error through withView, matching the null-code case. That keeps the duplicate-document and duplicate-email handling as it is, including showing reset_password_with_email. Tests should cover three cases. First, a Fail with an arbitrary code shows the generic toast. Second, a non-Success status that is not Fail also reports an error. Third, each duplicate code still shows only its specific message.